The CoinsEvent DAO implementation does not compile and is hard to follow. Its continuation parameters use an unclear type `d_2`, and it has a bare `import Continuation;`. Each method hands its work to a shared dispatch object picked by an integer code. The delete even shares its class with the ClientInfo delete, told apart only by a trailing number. I want insert, delete-by-eventId and get-all to build against the standard Kotlin continuation and to plainly show their own SQL and row mapping. The event provider should actually remove stale and blank-description events rather than merely looking them up.

Right now `insertCoinsEvent`, `deleteCoinsEvent` and `getAllCoinsEvents` each call `DBUtil.performSuspending` with the same flag pairs I intend to keep: false, true for the write and true, false for the read. The work itself goes to `DispatchLambda(2, this, coinsEvent)`, `DatabaseQuery(eventId, 2)` and `androidx.room.d_2(3)`. Which statement runs depends on an integer inside a class shared across DAOs, and the comment admits the delete differs from the ClientInfo delete only by that number. The parameter type `d_2` and the bare `Continuation` import are unclear and do not resolve. On the Kotlin side, the interface declares `getCoinsEvent`, and the provider calls it where it clearly means to delete. So stale events are never removed, and blank-description rows stay in the database, as its comment says.

I'll write each body inline as a lambda over the connection. Insert calls `__insertAdapterOfCoinsEventDatabaseEntity.insert` and returns `Unit.INSTANCE`. Delete prepares "DELETE FROM CoinsEvent WHERE eventId = ?", binds the id and steps once. Get-all loops `step()` and builds each `CoinsEventDatabaseEntity` from eventId, price, action, actionDescription and explanation, looked up by name through `RowReader.of`. Both statements close in a `finally` so a mapping failure doesn't leak them. I'm not extending the integer-dispatch classes, because that coupling is the problem. The ServerProduct and UserProduct DAOs get the same treatment, so none of these DAOs depends on those codes.

Edge cases: price comes back as a long and is narrowed to int. Text columns are read without null checks, so the entity fields are assumed non-null. In the interface, I rename `getCoinsEvent` to `deleteCoinsEvent` returning nothing, and update both provider call sites and its comment. The `@Query` text on that method and its table name should be checked against the SQL here. Tests should pin that insert then get-all round-trips every field, that delete removes only the matching eventId, and that the provider leaves no blank-description rows behind.